When a resident reports a neighbour's post and the reason contains an ampersand, such as "冒充物业收费 & 留了陌生电话", the reason probably does not reach the server intact. Reports should arrive exactly as typed, so moderators see the full complaint.

The report screen's test fills et_info with a plain phrase ("广告内容"), taps tv_right, and only checks the "举报成功！" toast and that the activity finishes. Nothing checks what the server actually receives. My guess is that the request builds its body by joining raw field values. If so, an "&" inside the reason starts a new parameter, and the stored info gets cut short. That would probably also hit other free-text fields. The AddContentActivity fix for the address and info that were dropped is a related but separate bug, and its own test covers it.

I'd rather escape values where the request is built than strip "&" from user input, because stripping would change what the reporter wrote. The test should type a reason that contains " & ". It should still see the success toast, and then ask the standin Backend for "reports" and assert that the stored JSON contains "info" with the exact full string.